When a product search screen is replaced by its results, the old screen's advert banner probably keeps turning in the background, wasting work on a screen nobody sees. Once a search screen has been replaced and destroyed, its banner should stop turning for good.

The product search test so far only checks the results screen after a search: the search field holds "3701005", the first row is the MacBook Air, and the flipper shows the first view. Nothing checks what happens to the screen that was replaced. Its banner probably runs on a repeating callback on the main looper that nothing removes when the activity goes away. The fix belongs in the screen's teardown, which I still need to find and look at. It should not be a guard inside the test. Similar checks are going into the start screen and the app tour tests, so the pattern should be handled the same way in each place.

The test needs to pin down two things. First, the replaced `screen` really is destroyed. Otherwise a banner that stops would prove nothing. Second, the banner's `sku` text stays the same while Robolectric's main looper idles for 21 seconds. That window should probably be longer than the banner's interval, so a banner that is still running would change the text. I compare against the text read just before idling instead of a fixed value, because the banner may already have turned.